The use-case factories type their repository dependency as a_2, an unclear type imported from x8, instead of the standard provider type. The repository should be handed in as a plain javax.inject.Provider, so these factories can be built with the same kind of provider the rest of the injection code uses.

Today AssignPlanningLeadUseCase_Factory stores homeRepositoryProvider as an a_2 from x8. That type is used in the field, the constructor and the static create method. The constructor's comment says the provider is kept unresolved and the repository is requested lazily, once for each use case built. Nothing about that behaviour depends on a_2 in particular. It only needs something with get(). Typing it as a_2 ties callers to that unclear type.

I am switching to javax.inject.Provider in the import, the field, the constructor and create. I am leaving it raw rather than parameterising it with HomeRepository. The sibling factories are getting the same treatment, such as GetLeadsUseCase_Factory and UploadFileUseCase_Factory, and their get() still casts homeRepositoryProvider.get() to HomeRepository. A raw Provider works with that cast, so get() and newInstance can stay as they are.

Callers that pass an a_2 into create or the constructor still need a look, since they may now have to pass a Provider instead.

A test should check two things. Creating the factory must not call the provider. Each get() must call it once and pass the result into a new use case.